Presenters across the app pipe their requests through a helper called `Transformer.a()`. The name says nothing about what it does, so readers have to open the helper to learn that it sets up threading before the lifecycle binding. The helper should have a descriptive name that all callers use.

In this presenter, `queryDeliveryDetails` is composed with `Transformer.a()` and then with `getView().bindLifecycle()`. The comment above it also talks about `Transformer.a()`. The single-letter name hides the fact that it switches schedulers. The order matters, because the lifecycle binding has to wrap the stream after the transform. So I am giving the helper a name that says what it does, `switchSchedulers()`. I am not adding a second alias, because two names for one helper would leave callers inconsistent.

The rename has to reach every caller, or the build breaks. That includes the search-location, two-sorting, order-sign, wave-picking, distribution and scan-task presenters, and probably more. Comments that name the old method need updating too, like the one here and the one in the order-sign presenter. Composition order, observer arguments and `onSuccess` handling stay the same. There is no behavior to test apart from a clean compile, and a project-wide search should turn up no remaining calls to `Transformer.a()`.